The nomenclator dialogs give the same thing different names. The field that holds the database table name is tableName3 in the products dialog and tableName2 in the employees dialog. Those numeric suffixes tell the reader nothing, and they make the dialogs harder to compare. I want one clear name used in both dialogs, with behaviour left unchanged.

In JDialogNomenclatorProduse the static field tableName3 holds "articole". It sits in the same declaration as idColumn and is used in one place: it goes to setupTable together with the headers, dbColumns, widths and result panels. The employees dialog has the same arrangement with tableName2 holding "angajati". The suffixes look like leftovers that separate otherwise identical fields, and they hide what the value actually is, which is the database table the dialog queries. I am renaming both fields to dbTableName. A shared name across the sibling dialogs reads better than two numbered ones.

Each field is a private static of its own class, so the same name in the two classes does not clash. I should still check that the parent JDialogNomenclator has no field with that name, since a subclass field would shadow it. The comment in the employees dialog that names the field needs to be updated as well. The values passed to setupTable do not change, so no new test is needed. Compiling and opening each dialog to confirm its table still loads is enough.